The code compares and passes bare numbers where named Android and project constants exist. One example is the pager scroll-state check in the door settings list's text watcher; others are fragment command codes and the SDK level for the Bluetooth permission. Readers must guess what 0, 2 or 31 mean. These should be replaced with the named equivalents, with no change in behaviour.

In the adapter's text watcher, afterTextChanged keeps an edit only when aViewPager.scrollState equals 0. That is ViewPager2's idle state, and it guards against text that gets set while the page is swiping. The literal hides that meaning; only the comments explain it. I'll compare against ViewPager2.SCROLL_STATE_IDLE, which is the same value, so the check behaves exactly as before. That means the file also needs the ViewPager2 import. The empty-string check and the position lookup inside the listener stay the same.

The same cleanup applies elsewhere. The view model's fragGetValue currently switches on 1 through 3 and fragSetValue on 1 through 4. Those become the aLiveCommandType names, and SettingPageCallback passes SETTING instead of 2. For that to compile, the constants probably must be compile-time Int values, and that still needs a look. MainActivity's SDK 31 check becomes VERSION_CODES.S. A test should confirm that edits are still ignored while dragging or settling and still kept while the pager is idle.